When sending the SMS verification code fails at the transport level, the check-code view model stays in whatever state it was in. Observers never learn that the request ended. It should report an error state, just as a business-level failure already does, so the UI can stop waiting and let the user retry.

In CheckCodeModel, the sendSms subscription has an empty onFailure. Only onSuccess changes state: it calls setIdle with the data when isSucceed is true and takes the error branch otherwise. The comment even says a transport failure leaves the state unchanged. So if the request was preceded by a loading state (probably set somewhere before the call), a network error strands the UI there. The fix that matches the existing business-failure path is to call setError in onFailure. I'll pass null, as the related model code does, rather than inventing a message from the ApiException. I also need to update the comment so it says both failure kinds end as an error.

The same gap shows up elsewhere. In UserModel, third-party login cancel and the failed existence check currently leave loading in place. ShareHelper returns silently when the client isn't installed. Those are being aligned alongside this. A test should mock sendSms to emit an ApiException and assert that the observed state becomes an error. It should also confirm that success still yields idle with the SmsInfo data.